The playlist manager no longer builds against the reworked playlist and expander API that the player screen and track-info helpers now use. When expanding a bundled master playlist, it should carry over the master's current metadata so the expanded playlist keeps the master's identity and details.

Right now, when a master playlist exists and resources are available, the manager creates a Playlist.PlaylistExpander from master.id and master.name. It copies title, description, url and version onto the expander, expands the four string arrays (files, titles, descriptions, types), and calls toPlaylist(). The expander now takes the master's folder as its second argument, carries author, description, category and creator as its metadata, and produces its result through build(). So I need to pass master.folder and copy those four fields from the master. I should not try to map the old fields onto the new ones by guessing. The surrounding code, including the other files, is moving to the same renamed API, so a local adapter would only hide the mismatch.

The expansion still runs on the worker thread. A cancel from onStartCommand can still arrive mid-call, and I am not changing that handling. I'm also keeping the existing null checks on the resources and on the expander. A test should expand a known master and assert that the built playlist keeps the master's id and folder, copies author, description, category and creator, and has one entry per item in the resource arrays. The remaining Playlist field renames elsewhere in this file probably need a look too.